Renaming a dictionary term that already has mappings can lose those mappings. If the user edits the term, adds a synonym on the edit page, and then presses OK with the option to transfer mappings, the mappings do not follow the new name. The summary should then show the renamed term still mapped to its objects. A regression test should cover this path.

In ChangeNamedObjectAction, the old name and description are read from termTemp, the clone being edited. The comment says they are read before setName and setDescription overwrite the clone. But when the user clicks Add for a synonym before OK, an earlier request to the same action probably already put the new name on the clone. By the time OK arrives, termTemp carries "treasurers", so termOldName is built with the new name. getMappingSet then finds nothing for it, and the mappings are never moved. termReal keeps its stored name and description until OK, so I read oldName and oldDescr from it instead. That fixes the lookup whatever round-trips happened before OK. Carrying the old name along in the session state would also work, but it adds state for no gain.

While in the per-system loop, I also wrap the system and mappings-model handling in try blocks around the locks and pushed objects. The removeDeletedTermsFromMappingsModel cleanup runs whether or not the set was moved. The test extends MappingsJobTest: edit "bursars", rename it to "treasurers", add the synonym "pursers", press OK with postprocessing set to "mappings", then log in to mapI. The summary must show a row for treasurers mapped to /group/TELLERS.